The pending-purchase background worker does not fit the rest of the checkout code. It takes an unclear holder type in place of the real checkout repository. It builds its own billing client instead of using the shared setup the checkout screen and the sync worker rely on. When it finishes, it calls an unclear method on the client rather than clearly closing the connection. It should use the same repository and client setup and release the billing connection when done.

Today PendingPurchaseWorker gets a BillingDataSourceHolder injected under the name checkoutRepository. It reads its retry limit from userPref.getSplashVersionSync(). It builds a BillingClient by hand with the listener and enablePendingPurchases. After the firstOrNull on the purchase flow, it calls billingClient.f(), whose meaning is unclear. The sibling SyncAnyPurchaseWorker is being moved to CheckoutRepository and BillingClientFactory.create(listener), and the checkout view model already imports BillingClientFactory. So I align this worker with them: inject CheckoutRepository, create the client through the factory, and call endConnection() in the same also block before the fallback to Result.retry(). That way the connection is released on both the success path and the null path.

The client stays lazy, because purchasesListener is declared later in the class. I drop the appContext-based builder, so the factory has to supply whatever configuration the hand-built client had; that still needs a look. Elsewhere, userIdSync is being replaced, and the sync worker now reads getUserId(), so I switch retryLimit to that accessor. Whether a user id makes sense as a retry limit still needs a look. I also need to check that the Hilt assisted binding supplies CheckoutRepository. A test should pin down that endConnection() runs once whether the flow yields a result or nothing.